When a user logs in after the CRM, Inventory and Sales submenus have been built, the menus do not pick up that user's access rights. Entries stay in whatever shown or shut state they had before the login. The submenus should follow the logged-in user. A user with no rights should find these entries hidden and disabled, and the administrator should find them visible and open.

SubMenuInventory's update$ handles only dependency 1, where msgOutput follows $MessageBox. The class has a user variable, but nothing ties it to CommonDeclare's user. The menu is built before the login sets CommonDeclare.user, so the value the menu captured at construction is never refreshed. The rights-driven state, such as rectMenuY, DisableInv and DisableInventory, then stays stale. Those three are sequences that setPrivillages writes. SubMenuInventory does not override invalidate$ to send varNum 65 through 67 to their per-variable invalidators, so a change to these sequences probably does not reach the entries that bind to them. I'll add that routing and fall through to super for every other number.

For the user, I'll register a dependent on CommonDeclare's script object in initVars$, using VOFF$user with a new dependency number, 5. update$ will then call invalidate$user when that script object fires. I choose a live dependency over re-reading the user at some later hook because the test sets the user more than once on the same menus. SubMenuSales needs the same wiring under its own number, and SubMenuCRM's overlay invalidators need phase-flag guards. A test should log in a no-rights user after the menus exist, then switch to admin. It should check that every entry is hidden and disabled for the first user and shown and enabled for the second.